The prayer-steps screen and its tests bind the hanafi/shafi toggle to one concrete switch widget class. If the layout uses a different checkable view for that toggle, the lookups break. The screen and its tests should work with any checkable toggle. The ViewPager-based tests, for this screen and the wudu screen, also read the visible page after changing position, and they should do this reliably without depending on how page-change animation behaves.

Right now PraySalahActivity looks up R.id.hanafiSwitch as a SwitchCompat to attach its checked-change listener, which sets selectedSect to "hanfi" or "shafi" and calls setHanfi on the view model. The test does the same typed lookup before performClick. The only things either side uses are setOnCheckedChangeListener and performClick, and both are available on CompoundButton. So I type the lookup as CompoundButton in the activity and in the test, and drop the appcompat import. This decouples the code from the exact widget the layout declares. A cast to SwitchCompat would fail if the view isn't one, and the base type avoids that while keeping the listener behavior the same. I still need to check the layout and confirm that hanafiSwitch is some CompoundButton.

The shown helper assigns pager.currentItem, and the wudu test helper does the same. That goes through ViewPager's smooth scroll, so after the fixed 100 ms run the scroll may not have settled. The lookup that matches a child's left to pager.scrollX could then find nothing, or find the wrong page. Calling setCurrentItem(position, false) jumps straight to the page, so the scrollX match becomes deterministic. I'm making the same change in WuduActivityTest's helper. The tests should still pin down that toggling the switch flips the sect to "shafi" and the man text back, that the man adapter count becomes 8, and that the text matches on the chosen pages.